Android API-level checks across the app compare Build.VERSION.SDK_INT, or a stored sdkVersion, against bare integers such as 21, 23 and 5. These magic numbers hide which Android release each branch targets. They should name the release instead, with behaviour left exactly as it is.

In this activity, openCamera and the upload path both test Build.VERSION.SDK_INT > 23. That decides whether the camera writes to a temp file from createTempImageFile, and whether the upload reads the file behind pendingUris or copies the picked uri with copyToCache. Readers have to remember that 23 is Marshmallow. The same kind of literal appears in the other activities and in AppUtils: 21 for setStatusBarColor, 23 for runtime permissions, and 5 for the ExifInterface lookup. Build.VERSION_CODES.M is 23, so I swap in that constant and keep the strict > comparison. It must not become >=, because that would pull API 23 into the temp-file branch and change behaviour. The other sites map 21 to LOLLIPOP and 5 to ECLAIR, each with its existing operator kept.

Nothing functional changes, so no new test is required. A reviewer should still check that each operator is unchanged and each constant equals the literal it replaces. I'll also search the rest of the project for leftover numeric SDK comparisons.